When collection fails in a way that neither counts as cancellation nor reaches the subscriber, the error should go through the standard coroutine exception handling path. The collector should also work against the library's channel-flow types rather than project-local copies. The point is that errors behave the way other coroutine failures do.

Today ScopedCollector takes an ItemFlow. When an error ends collection and it is not a CancellationException, the collector first calls scope.tryOnError. If that returns false, the error goes to a local helper, handleUndeliveredException, with the outer scope's coroutineContext. That helper probably copies the library's own logic. Elsewhere the code is moving to kotlinx.coroutines types: CompletedExceptionally, ChannelFlowOperatorImpl and SharedFlow. So I want this fallback to call kotlinx's handleCoroutineException directly. That way the context's CoroutineExceptionHandler and the global handlers are honoured in exactly the library's way. Keeping a private copy risks drift.

handleCoroutineException is marked InternalCoroutinesApi, so I need a file-level OptIn. The constructor parameter becomes ChannelFlow2, and its call sites probably need a look. The cancellation branch and the tryOnError-first order stay the same. A test should pin three things. An undeliverable non-cancellation error reaches a CoroutineExceptionHandler installed in the outer context. An error that tryOnError accepts never reaches that handler. A cancellation error never reaches it either.